SDK initialization for the Huawei mobile services adapter can hang forever. When the connect call keeps returning 13, the adapter retries without end. When it returns any other error code, nothing is reported. Initialization should retry code 13 only a few times. Any failure should reach the init listener's failure callback with the error code, so the host game can react instead of waiting.

Right now `connect` calls `HMSAgent.connect` and, in `onConnect`, calls itself again whenever `rst == 13`. On 0 it reports success through `rhInitListener`. Any other code falls through silently, so the `Failed` method of `RHInitLisener` is never called. A persistent 13 loops indefinitely. I'll cap the retries with a counter field and a constant of 3. I reset the counter in `init` before the first connect, so each init gets a fresh budget. I'm not making the counter local to the recursive `connect`, because retries arrive through callbacks. The check `connectRetries++ < MAX_CONNECT_RETRIES` gives three reconnects after the first attempt. After that, 13 falls to the final branch. That branch calls `rhInitListener.Failed("HMS connect failed:" + rst)` and guards against a null listener, since callers like the pay test probably pass null.

Callers that passed a single-method lambda as the listener now need a real `RHInitLisener` that implements both `Success` and `Failed`, so tests and the example host need updating. The tests should cover three cases. A 13 followed by 0 should still succeed. A code like 6 should yield exactly one failure message. A 13 that never stops should end in a single "HMS connect failed:13" failure.